Reading array dimensions from WSDL schema types is broken in two ways. When the reader hands back the `<types>` schema as a parsed schema object rather than a generic extension, its complex types are skipped and the map comes back empty. And a reused `WSDLUtils` instance carries type names over from a WSDL it read earlier. Each call should return exactly the dimensions of that WSDL's own types.

Today `getTypeDimension(Types)` walks the extensibility elements and handles only an `UnknownExtensibilityElement` whose element type's local part equals `SCHEMA`. It then passes the underlying DOM element to the overload that takes the DOM element. But wsdl4j registers a deserializer for XML Schema and returns such elements as `javax.wsdl.extensions.schema.Schema`, so in practice that branch never matches and nothing is collected. The fix is to accept either form: a `Schema` or the existing unknown-element case. From whichever one matches I pull `getElement()` and keep the rest of the path as it is. That is simpler than configuring the reader not to parse schemas. It also keeps the fallback for readers that don't register the schema deserializer.

The second issue is `_nameTypeList`, an instance field that probably accumulates type names across calls. Nothing resets it. A second WSDL read by the same instance would then see stale names from the first. I clear it at the start of both the `Types` and `NodeList` entry points. Because the `Types` path may go through the `NodeList` overload, that list is probably cleared more than once, which is harmless. The test should build two temporary WSDLs and run both through one instance. The first needs a mix of types: a plain type at 0, single arrays at 1, and a two-level array at 2. I expect the second map to contain only its own `Address` entry.